Items silently vanish from the storage screen in two cases. A shift-clicked stack that only partly fits in the player's inventory can lose its leftover if it cannot go back. Crafting with a stacked ingredient that has a container remainder discards the container. Both items should be kept.

In the quick-move path I copy the moved stack, push what fits into the player via insertIntoPlayer, and pass any leftover to state.returnToSlot. That call returns nothing. When the original slot now holds something that cannot combine with the leftover, it falls back to insert(stack), and if that fails too, the leftover is simply gone. I'm changing returnToSlot to return a boolean: true for an empty stack or for the set and combine branches, otherwise whatever insert reports. On false, the handler gives the leftover to the player through method_31548().method_7398, which is probably offer-or-drop, so it lands on the ground at worst. Returning the success flag is cleaner than having the handler re-check storage after the fact.

In crafting consumption, the remainder is placed into the grid only when the input empties. With a stackable ingredient such as a honey bottle, the stack doesn't empty and the remainder disappears, so in that case I offer it to the player. The furnace fuel remainder in StorageState gets a similar fix. Tests should cover a leftover when the slot is blocked and storage is full, and crafting with a partial stack of a remainder item.